The banner's Cookie Settings button does not open the bottom-sheet preference centre with the banner's own SDK, and the banner never learns whether the user saved or just closed it. The centre also gives no way to reach the SDK list or the vendor list. I want Cookie Settings to open the centre, and the banner to be told when a save happens (so it can close too) and when the centre goes away. The centre should link to both lists when there is anything to list. Switches changed in those lists should be kept when the centre is saved. Today, first-run users cannot review or adjust SDKs or vendors before giving consent.

Today this preference centre only lists the custom preference purposes. Its confirm button calls sdk!!.saveConsent("UC Preference Center - Confirm") and then closeSheet(), which just dismisses. Nothing outside hears about it. The SDK is reached through sdk, and the comment says it is set up in onCreate. It is opened from OTPublishersHeadlessSDK.showPreferenceCenterUI. There is no factory taking the banner's EventHelper, OTConfiguration or BannerActionListener, and no way to hand it an SDK from outside.

The banner needs three things from the centre. First, it has to drive the same OTPublishersHeadlessSDK instance the banner uses. Second, the event helper and configuration have to pass through. Third, it needs callbacks. BannerActionListener.onFragmentClosed takes an int, so I report 1 right after the save and 2 from onDismiss. A save calls dismiss, so the banner hears 1 and then 2. Its handling of 2 must cope with that order, and that needs a look on the banner side. Putting the close callback in onDismiss, not in the close button, also covers back presses, outside taps and swipes. I add a companion newInstance(tag, eventListener, otConfiguration, fragmentListener) and a setHeadlessSdk(sdk). A caller that uses newInstance without setHeadlessSdk probably gets whatever onCreate builds. I need to check that onCreate does not overwrite an SDK that was set first, because the whole point is sharing the banner's instance.

For the links, I could send the user to the mobile PreferenceCenterFragment and have it own the flow. Instead I keep this sheet as the centre and open the lists on top of it via parentFragmentManager. The SDK list is MobileConsentFragment.newInstance with the title string, no purpose filter (so every stored purpose), the centre's sdk and this as listener. The vendor list is the mobile PreferenceCenterFragment, aliased as VendorListFragment to avoid the name clash. It receives sdk, otConfiguration, eventListener and parentSheet = this. Both lists must write into the centre's SDK, not a fresh one, or their switch changes would be lost when the centre saves.

Each link shows only when there is something behind it. For SDKs, I read OT_CMP_PC_GROUPS from the OT_CMP_DEFAULT_USER preferences and default to an empty array when it is absent. I collect the groupIds and ask buildSdkList whether the result has any entries. For vendors, I show the link if getVendorListData for "iab" or "general" has any length, treating a null SDK as zero. This wiring must come before loadUcpData, whose preferenceData!! can still throw, so it is not skipped by any later early return. The listeners capture sdk at click time, which is fine since the field is set before the view exists.

Elsewhere, the layout needs ucp_pref_sdk_list and ucp_pref_vendor_list, and there must be an ot_sdk_list_title string. MobileConsentFragment needs real content: rows with switches and an all-SDKs switch, with a purpose refused once all its SDKs are. The vendor list fragment needs a parentSheet property, and a vendor details sheet is probably wanted too. The banner's Cookie Settings handler has to call newInstance, pass its SDK, and react to 1 and 2.

A Robolectric test should run a first launch to the main screen and tap Cookie Settings. It should check that this centre appears and that a save is kept. It should check that both links are visible with the test server's data and that each opens its sheet with rows. It should flip a switch in a list, save the centre, and confirm the change is stored. It should also check that the banner closes after the save.